In the halaka screen's previous-item listener, the toast text shown when the halaka list isn't loaded yet is looked up by a bare numeric resource ID. Such IDs are unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookup should go through the named string resource so it stays correct and readable.

Right now PreviousItemClickListener stops playback. If halakaFragment.halakas is null, it shows a toast using getString(2132017820). Otherwise it calls selectHalaka with selectedIndex and starts playback if that returns true. Nobody reading the literal can tell which message it is. It is also tied to one build's generated R values, so any resource reshuffle changes what the toast says without a compile error. The same literal appears in NextItemClickListener, PlaybackHandler, HalakaLongClickListener and HalakaFragment, and all of those move to R.string.tafseer_downloading. I'll use that same symbol here so the "not loaded" message stays consistent across the screen.

The fix is to import com.draverio.ezanvakti.R and reference R.string.tafseer_downloading. I'm keeping the resource rather than moving the text into code, so translations keep working. Control flow stays identical. A test should check that clicking previous with halakas null shows that string's text and does not start playback.